The new schema tree editor in the migration GUI needs to look up, test and rename an object's fields by name. Today an object node only hands out its raw list of name/value pairs. Renaming a field should keep its position in the document and let its value be replaced at the same time, so the user's field order is not disturbed.

At present UnionNode exposes nothing but getFields(), a list of Pair<String, Node2>. Every caller in the new schema tree code would have to scan that list itself: to check whether a name is taken, to get the node behind a field for the tree's Field.getNode(), or to rename a field. Removing the pair and appending a new one would be the obvious way to rename, but it moves the field to the end of the list and so changes the output document's field order. So I am adding three helpers to UnionNode. containsField checks whether a key is present. getValue returns the first matching node, or null when there is none. renameField replaces the pair at its index with a new Pair holding the new name and the given value, and does nothing if the old name is missing.

Pair is immutable, which is why the value has to be passed in together with the new name. If names are ever duplicated, only the first match is used. A test should build a small field list, rename the middle field, and check that its index is unchanged and that it now holds the new name and the new value.